On the brand home list, tapping the "more" button on a brand's goods card does not reliably open that brand's detail screen. Tapping "more" should open the right brand's detail screen, without depending on the generic item-click path.

Right now the fragment handles brand navigation in its onItemClick override. The click handler on the "more" view, BrandMoreClickListener, calls onItemViewClick on the binder's listener instead. So the fragment's override is probably never reached from that button. The two paths are conflated, and the generic item click carries the brand-navigation logic. I want a dedicated "more" callback on GoodsClickListener. The click handler will call it, and BrandHomeFragment will override it instead of onItemClick, calling super as before. Routing through onItemViewClick and branching on the view id would also work, but a named callback says what it is for. I'm also assigning the listener through the binder's listener property rather than setListener, since the click handler already reads binder.listener directly.

Some edge cases stay the same. The handler passes R.id.brand_more as the position and a null adapter. When no listener is set, nothing happens. A non-BrandGoodsBean item still yields a null brandId, which the detail screen reads back as -1. Other implementers of GoodsClickListener still need a look, in case they relied on onItemViewClick for "more". A test should pin down that tapping "more" on a BrandGoodsBean opens the detail screen with that bean's brandId, and that nothing happens when no listener is set.